The wake-word detector hands back each frame's MFCC vector and loudness as a `K.a_2`, an unclear two-field type read through bare `.a` and `.b`. Callers such as the phrase trainer and the detector's own loop depend on it. Frame features should come back as a standard, readable pair, so the code is easier to follow and maintain, with unchanged behaviour.

`computeFeatures` builds an MFCC array and an RMS level in dB, which is 10·log10 of the mean square plus 1e-9. It returns both in a `K.a_2`. The processing loop casts `res.a` to float[] and `res.b` to Number. I am changing the return type to `kotlin.Pair` and reading the two values through `getFirst()` and `getSecond()`. Kotlin is already on the classpath: other screens import `kotlin.collections.CollectionsKt`. I am keeping a pair rather than adding a dedicated result class because the other holders of `K.a_2` are moving to `kotlin.Pair` in the same pass. A bespoke class here would just add one more type.

Every caller has to move together, because the signature is public. WakePhrase's `template` both calls `computeFeatures` and returns its own pair. The TTS pending queue and the licence and OBD screens use the same type. Any caller I miss would fail to compile. The feature math does not change. A test should check that a silent frame still gives about -90 dB in `getSecond()`, and that `getFirst()` holds the MFCC array.